The tracking class can't be read or maintained. Its Mixpanel client is typed and called through short, unclear names, so nobody can tell which call opts in, which opts out, which flushes and which tracks an event. It also reaches the app context through an `App` class the project is moving away from, and lowercases strings with deprecated calls that depend on the device locale. I want the tracking code to use the documented Mixpanel API and the relocated `App` context, and to lowercase without depending on locale, with the events sent unchanged.

Right now `TrackingImpl` holds a Mixpanel field typed as `o`, built by `o.a(App.getContext(), BuildConfig.MIXPANEL_TOKEN)`. It calls that object through `e()`, `f()`, `a(alias, original)`, `a()`, `a(trackName, props.props)` and `b(trackName)`. From where they are used I can work out their roles. In `optInOrOut` the disabled branch calls `e()` and the enabled branch calls `f()`, so those are opt-out and opt-in. `useAlias` calls the two-argument `a`, and `flush` calls the no-argument `a`. The private track helper sends a map through the two-argument `a` and a bare name through `b`. Nothing about these names says what they do, and overloads that share a name make it easy to call the wrong one.

The plan is to type the field as `MixpanelAPI` and create it with `MixpanelAPI.getInstance(App.context, BuildConfig.MIXPANEL_TOKEN, false)`. Then each call moves to its named counterpart: `optOutTracking`, `optInTracking`, `alias`, `flush`, `trackMap` and `track`. For the event path I use `trackMap` rather than `track` with a JSON object, because `props.props` is already a map. That way I don't have to convert it, and the null/empty check that routes to plain `track(trackName)` stays as it is. I still need to confirm what the third `getInstance` argument does. I believe it sets the default opt-out state, and passing `false` should mean tracking starts enabled until `optInOrOut` runs. That probably matches how things work now, but I want to check it against the library version we build with.

The context access changes as well. `App` is imported from `com.beltelio.presentation.app` and exposes `context` as a Kotlin property instead of `getContext()`. That affects the Mixpanel instance, `FirebaseAnalytics.getInstance`, and `AppEventsLogger.newLogger` in `optInOrOut`. I'm not adding a context parameter to the constructor here. That would be cleaner for testing, but it would ripple into `ServiceLocator` and everything that builds this class, and that's out of scope.

The `toLowerCase()` calls become `lowercase()`. This is not purely cosmetic. `toLowerCase()` uses the default locale, while `lowercase()` uses `Locale.ROOT`. On a device set to Turkish, for example, a goal or preference containing "I" would previously have been lowercased to a dotless ı. That would have produced property values and log tags that didn't match the ones from other devices. With `lowercase()` every device gets the same values, which is what analytics dashboards need. The affected spots are the nutrition goal and preference events, the entry item name (also underscored), the settings change events, and the debug log tag.

This is part of a wider cleanup. Other call sites with the same kind of unclear library names need the same treatment. One example is the Glide chain in `BaseWorkoutRecipeHeader`, which should become `Glide.with(...).load(...).into(...)`. Anything else still calling `App.getContext()` will stop compiling once `App` moves, so the compiler will find those for me.

A test should check that, with tracking disabled, `optInOrOut` calls `optOutTracking` and disables Firebase collection. With tracking enabled, it should call `optInTracking` and enable collection. It should also check that an event with non-empty properties goes through `trackMap` with the prefixed name, and an empty or null one through `track`. A locale-sensitive test that sets the default locale to Turkish should confirm that `trackNutritionPlanGoalSelected` with an uppercase "I" produces a plain ASCII lowercase value.